The picture viewer's base activity refers to its image-loading types through unclear short names (a target class, a drawable class, a bitmap drawable and an animation type with names like g_2, b_2, i_2 and c_2) rather than the image library's real public API, the one the rest of the app is moving to. It doesn't read clearly and doesn't line up with how subclasses and other screens load images. I want the viewer written against the library's real types. Behaviour should not change: the image still shows once loaded, and the exit animation still shrinks to the drawn image.

Today the activity keeps an imageCallback field typed as g_2<b_2>. Its callback method f receives a b_2 resource and an l3.c_2 animation argument. If the resource is an i_2, it pulls a bitmap out with d(), sets it on the PhotoView, and then resets toRect from ImageRect so the exit animation aims at the image's drawn area rather than the whole view. The abstract loadImage takes a raw g_2. None of these names say what they are. They probably stand for Glide's SimpleTarget, GlideDrawable, GlideBitmapDrawable and GlideAnimation, with f, d and the animation type matching onResourceReady, getBitmap and GlideAnimation. Other screens are switching to load/placeholder/into and the library's real types, and this class needs to follow the same path.

I'll go with a straight mapping onto the library types and leave the logic alone. I could wrap the target in a local interface instead, but that adds a layer nothing else in the project uses. It also doesn't fit what CommonPictureActivity already does: it hands SimpleTarget into getImageLoader().into(). The instanceof check stays. A drawable that isn't a GlideBitmapDrawable, such as an animated one, still isn't shown and leaves toRect untouched. That behaviour doesn't change.

There's one side issue. The onOutsidePhotoTap override in the PhotoView tap listener carries @Override, and the PhotoViewAttacher listener interface we build against probably doesn't declare that method. If so, the annotation breaks compilation. Dropping the annotation keeps the method, and it still calls onBackPressed if the library ever calls it. I still need to confirm which interface that listener actually implements.

Changing the abstract loadImage signature to SimpleTarget means every subclass has to change too. CommonPictureActivity is one, and I still need to check for others. A test should load a bitmap URL and check that the PhotoView gets that bitmap and that toRect matches ImageRect's rect. It should also load an empty URL and check that the default avatar resource is used. A non-bitmap drawable should leave both the view and toRect as they were.